The PlayerRenderer interface is written against its own parallel types: RenderMessage.Receiver, RenderCapabilities, RenderClock, RenderConfig and SampleSource. It is not written against the ExoPlayer types its implementations actually work with. Renderers therefore cannot plug into ExoPlayer's message, capability, clock and stream plumbing without adapters. The interface's supertype and method signatures should use ExoPlayer's own renderer-related types, so that implementations and callers share one vocabulary with the player library. Its behaviour should stay the same.

Today PlayerRenderer extends RenderMessage.Receiver. Its getCapabilities returns RenderCapabilities and getMediaClock returns RenderClock. enable takes a RenderConfig and a SampleSource, replaceStream takes a SampleSource, and getStream returns one. The file already imports ExoPlaybackException and Format from ExoPlayer, so it is half on the library types already. The remaining local names are probably thin copies of ExoPlayer's PlayerMessage.Target, RendererCapabilities, MediaClock, RendererConfiguration and SampleStream. Keeping both sets forces conversions at every boundary.

I will switch the supertype to PlayerMessage.Target and the return and parameter types to the library ones, adding the five imports. I am not writing wrappers or keeping the old names as aliases, because that only moves the mismatch somewhere else. The method names and parameter order stay as they are, so the interface's shape is unchanged. Only the types differ. The Javadoc still links RenderCapabilities, RenderClock and SampleSource. Those references will dangle once the old types are gone, so I should update them too or the docs build may warn.

Every implementing class and every caller of enable, replaceStream, getStream, getCapabilities and getMediaClock still needs a look. They must compile against the new types, and any handleMessage override must match PlayerMessage.Target's signature. That signature probably declares throws ExoPlaybackException. A test should check that a renderer implementation can be handed to ExoPlayer-side code directly. It should also check that a stream passed to enable or replaceStream is the same object getStream returns afterwards.